The clock-direction check methods name their baseline timestamp `drift`, which misdescribes it: it holds the first clock reading, not a drift amount. That misleads readers. The value should carry a name that says it is the starting reading, consistent with the same check elsewhere in the project.

Both `reportClockDirection` and `reportClockDirectionSecond` take one `System.currentTimeMillis()` reading into a local called `drift`. They then compare fresh readings against it to print "Time travelling", "Time stood still" or "moving forward". The value is a snapshot of the starting time, not a difference, so `drift` suggests the wrong meaning. The comment above the first method already describes it as a value a later reading can only fall below after a backwards clock change. Across the project the same check uses `tickCount`, `seed`, `ticks`, `period`, `i`, `j`, `e`, `NOW` and `zoneId20`. I am settling on `start` everywhere, and on `now` in `ClockChecker`, so readers see one pattern.

This is a pure rename inside local scope. Each method still reads the clock separately for the `<` and the `==` comparisons, and that behaviour stays as it is. No other code can refer to the locals, so nothing outside these methods needs updating. A test would only need to confirm that exactly one of the three messages prints per call, unchanged from before.